When a rewarded ad that loaded fine then fails to show, nothing tells the caller. The failure is only logged, and the ad stays cached, so the loaded check keeps reporting true. The game waits for a reward or a dismissal that never arrives. It also cannot get a fresh ad, because the manager still thinks it holds one. A failed show should reach the caller as a failure, the loaded check should turn false, and a later load should fetch a new ad. The existing codes for reward, dismissal and success should stay as they are.

Today `onAdFailedToShowFullScreenContent` in the full-screen callback that `onAdLoaded` installs does nothing but log. `rewardedAd` stays assigned, and the comment in `onAdLoaded` says the cached ad is what makes `isRewardedLoaded` report true. So after a failed show the client still sees a loaded ad. The Binder callback never hears about the failure, so the caller is stuck. A new load is probably refused or pointless while `rewardedAd` is still set, but I want to check that in `load`.

In that callback I will set `rewardedAd` to null and send code 9 with `adError.toString()`. I am reusing 9 rather than adding a new code because clients already treat 9 as "no ad for you", and a separate code would force every listener to learn it. I will widen the class comment to say that 9 now covers a load or a show failure. The onAdLoaded comment should also mention a failed show. The Binder call is wrapped the same way as the other callback sends: catch `RemoteException` and any `Throwable`, and log them, so a dead client cannot crash the main thread.

Two small fixes come along. On a load failure `jsbSia` starts as an empty string instead of null, so whatever it feeds probably never sees null when `getResponseInfo()` is missing. `instance` becomes volatile because the singleton is likely read from more than one thread; I still need to confirm how `getInstance` creates it. The test should show an ad and finish the ad activity before the ad appears. It should then expect codes 11 and 9, with the loaded check false. A second load should add another 11 and make the loaded check true again.